The rule for loading the watermark font exists in three places. A path under the app's storage directory is a downloaded font and is read from a file. Any other path is a bundled asset. The watermark screen applies this rule when a font is picked and again when the saved font is restored, and the photo editor has its own private copy. These copies can drift apart, and then a font that previews correctly may render differently or fail on the edited photo. The rule should live in one place so every screen treats a saved font path the same way.

In SENAWatermarkActivity, setPreviewFont checks whether the string contains AppUtils.storagePath. If it does, it calls Typeface.createFromFile; if not, it calls Typeface.createFromAsset with getAssets(). The restore path after reading "wmstringfont" from prefs does the same check inline. SENAPhotoEditorActivity has a private loadWatermarkFont with that logic again, and its comment even says it mirrors the watermark screen. I'll move the logic into a package-level static helper on SENAWatermarkActivity that takes a Context and a path. Both watermark sites and the editor's two call sites then use it, and the editor's private copy goes away. It has to be static and take a Context because the editor has no instance of the watermark activity. A separate utility class would also work, but the watermark screen owns this setting, so keeping the helper there is reasonable. Other call sites that build a typeface from a font path probably need a look as well.

Behaviour must not change. setPreviewFont still assigns fontPath only after the typeface is created, so a load that throws keeps the previous font. The restore path keeps its try/catch, so an unloadable saved path leaves the default typeface. The editor calls the helper without a try, as it did before. The substring check on storagePath stays exactly as it is. A test should confirm that an asset path such as the default "Fonts/All/all1.otf" loads from assets, that a path containing storagePath goes through the file route, and that a failing load in setPreviewFont leaves fontPath unchanged.